The binary encoder's string writing depends on the old UTF-8 writer field on the Utf8 helper, which is being replaced by a single platform-selected writer (one kind for Android, one for elsewhere). The encoder should use that selected writer and keep producing byte-for-byte identical length-prefixed UTF-8 output, including on the large-string and varint-boundary paths.

Today the string writer in BinaryEncoder has three paths, all through Utf8.processor. If the worst case exceeds bufferLimit, it encodes into a temporary array of maxLength and copies it in. If the varint prefix is the same size for the minimum and maximum lengths, it encodes in place after reserving minLengthVarintSize, then goes back to write the real length. Otherwise it calls encodedLength first, writes that as a varint, then encodes. The else branch already holds the writer in a ByteBufferWriter local. So the writer type stays the same, and only the field it is read from changes.

I repoint all three call sites to Utf8.impl rather than keeping a processor alias, so there is only one name to maintain. The writer's contract stays what the encoder relies on: it returns the end position, throws EncodeException on an unpaired surrogate, and throws ArrayIndexOutOfBoundsException when it runs out of room. Any other callers of Utf8.processor still need a look. Tests should check that both writer kinds give identical bytes on every path, with surrogate pairs, unpaired surrogates, and strings whose length sits right where the varint prefix size changes.